The cannon effect no longer fits the rest of the game code. Bubbles now describe themselves by colour and kind, and they carry an animation instead of a special marker. The car badge's step hook has a new name, and effects now register with the tray through the last node of its block list. The cannon still uses the old names. I want it brought in line so that it stores bubbles in its slots and fires them back out as before, with the same colour and kind, with kind-2 bubbles getting their exit behaviour, and with the effect registering with the tray like the gate effects do.

Right now the cannon packs each bubble it swallows, from the projectile or from the tower's piece, into a slot. The high nibble holds the variant and the low nibble holds the type. When it fires, it unpacks a slot back into a pooled bubble. A type of 2 gets a new SpecialMarker and any other type has its special cleared. It then calls prepAction on the badge if one exists, and hooks itself onto the tray through tray.view.model.node. Bubble now names those fields colour and kind and holds the per-bubble behaviour in animation. The kind-2 behaviour is ExitSequence, which already reads colour and sets kind 3 on its own exit bubble. So every read and write here has to move to the new names. The nibble masks and shifts stay exactly as they are, so the slot encoding does not change.

For the tray hookup, I follow what GateSprite and ExitSequence now do. They take tray.blockList.nodes.tail and add themselves to its payload only when that tail is non-null. The old code already null-checked the node, so keeping that guard matters. An empty block list has to skip registration quietly and must not throw. I considered reaching the node some other way, but using the tail of the block list keeps every effect registering in the same place. The badge call simply becomes onStep with the same arguments. The comment about unpacking 0x23 still talks about variant and type. The meaning has not changed, so I may leave it or reword it to colour and kind. Other users of the old Bubble fields, and of the old marker class, probably need the same sweep and still need a look.

A test should check a few things. Packing and then unpacking a bubble should give back the same colour and kind for several nibble values. A kind of 2 should come back with an ExitSequence as its animation, and any other kind should have animation set to null. Firing should add the cannon to the payload of the block list's tail, and firing with an empty list should not fail.